The film list screen still relies on the older empty-page state type and helper, and on the older emptiness check, while the other screens are moving to the shared state model and binder. Until it follows, the project mixes two ways of driving empty and error pages, and the film list may stop compiling or binding once the old pieces go. The screen should keep behaving exactly as it does now: same empty tip and image, the same rules for hiding the hot and coming lists, and error messages shown only when there is text to show.

Right now `FilmListViewModel` holds `pageState` as an `EmptyViewState`. `showEmptyState` fills it through `EmptyViewHelper.applyViewState` with `emptyFilmListTip`, the flags false and true, and `R.mipmap.empty_order`, then hides both lists. Every emptiness decision goes through `AppHelper.getInstance().isEmpty`. That covers the `onFail` callbacks before `showTips(errorMessage)`, `handleFilmList` before it calls `showEmptyState`, `showHotFilms` and `showComingFilms` before `replaceAll` and `pageState.setEmpty(false)`, the banner branch choosing `showNoBannerData`, and `isHotListEmpty` and `isComingListEmpty`.

The need comes from a project-wide move. `CommentFilmsViewModel`, `CouponSelectViewModel`, `PrivilegeViewModel` and the two account-level view models are switching their state fields to `StateViewModel` and their apply calls to `ViewModelBinder.applyViewState` in the same change. `CouponSelectViewModel` already uses `isEmpty2` in code it keeps unchanged. If this file stays on the old type, the film list is the odd one out, and it probably breaks once `EmptyViewState` and `EmptyViewHelper` are retired.

I'll do a straight swap. `pageState` becomes a `StateViewModel`, and `showEmptyState` calls `ViewModelBinder.applyViewState` with the same five arguments. Every `isEmpty` in this file becomes `isEmpty2`. There is an alternative: keep the old helper as a thin wrapper that forwards to the new binder. I'd rather not. That leaves two state types in circulation, and any layout binding `pageState` has to agree on one. Passing identical arguments keeps the tip text, icon and flags unchanged. The `setEmpty(false)` calls in `showHotFilms` and `showComingFilms` assume `StateViewModel` exposes the same setter, which the other view models already rely on.

The risky part is whether `isEmpty2` really matches `isEmpty` for every argument type used here. The arguments are strings (`errorMessage`), lists (`data`, `films`, `bannerList`), and plain objects: `hotFilmList`, `comingFilmList`, and the element returned by `getFilmList().get(position)`. I need to confirm `isEmpty2` treats an empty string and an empty list as empty and a null object as empty, and that it doesn't reject a non-null object of an unexpected type. If it is stricter or looser on strings, tips could show for blank messages or vanish for real ones. The `errorType == 3` branch still shows the login prompt no matter what, so only the `else if` is affected there. `handleFilmList` also keeps calling `showEmptyState` and then carries on into the per-tab handling, and I'm leaving that flow alone.

Beyond this file, the layouts that bind `pageState` probably declare or assume the old type, so their binding expressions and any binding adapters for the empty view need a look. The same goes for whichever view or fragment reads `pageState` directly. Since the rest of the migration also renames `DialogManager.dismiss` to `dismissLoading` and `MemberLevelArgs.builder` to `create`, I should check whether this file or `NewFilmFragment` calls either. Any remaining `EmptyViewState`, `EmptyViewHelper`, `EmptyStateHelper` or `isEmpty` users elsewhere must move too, or the old types can't be removed.

A test should pin down these cases:
- An empty or null film list drives `pageState` into the empty state with the same tip and image, and both lists end up hidden.
- A non-empty hot or coming list calls `replaceAll`, clears the empty flag, and toggles hot-list visibility as before.
- An `onFail` with a null or empty message shows no tip, and a real message is shown.
- An empty banner list leads to `showNoBannerData`, and a non-empty one to `setBannerListData`.